The word-maker scene no longer builds against the reworked game core. The base screen class has moved packages, and the settings store, config getters, shared utilities and screen-host methods it relies on now go by different names. Its exit paths also point at a main-menu screen instead of the game screen the other screens return to. The scene should build again and behave as before: same saved answer log and credit count, same difficulty and debug handling, same ad and tutorial hooks. Leaving the game should land on the same screen as the neighbouring screens.

The scene extends a BaseScreen imported from a package the other screens no longer use. GameScreen and LearningScreen now import app.screen.BaseScreen, so this scene has to follow. It also reaches into the game through names that have been reworked. It saves and loads its answer log through game.getSettings() with save and load. It reads the unlock threshold and credits through getUnlockThreshold, getCredits and setCredits. It asks config for getDifficulty and getDebugMode, and it calls Game.utils.formatTile, toSpeech and timeLimitFor. On screenHost it calls showBanner, onExit, showInterstitial and logScreen. The cause is a rename across the core, not a logic fault in this scene.

I'm taking the rename as it stands rather than putting the old names back as wrappers. GameScreen already reads its trial counters through app.getSettingsTwo(), and its version-label flag through getShowConsole(). LearningScreen already logs through setAdUnit and tears down with release(). Moving this scene onto the same calls keeps one vocabulary across the screens. So the answer log goes through getSettingsTwo() with setBonus and getBonusScores on SettingsStore.SLOT_ID. Threshold and credits go through getGameThreeThreshold, getGameThreePlayed and setGameThreePlayed. Difficulty is read from getAppOpened() and the debug switch from getShowConsole(). The utils become stripDiacritics, normalizeSyllable and delayForCount, and the host calls become pause, release, runWhenReady and setAdUnit. The tutorial link comes from getTutorialVideoUrl().

Two host mappings need care. The locked-mode branch used showBanner and now calls pause. The exit path used onExit and now calls release, the same call the unlocked branch already makes. I should check that release on exit doesn't clash with anything saveScore or the fade-out does afterwards, and that pause really is the right counterpart for a locked mode.

The exit routing changes too. Exit target 0, the fallback inside the other branch, and the interstitial-wrapped target 1 all built a MainMenuScreen. They should now build GameScreen(game, screenHost, adManager) behind the same AdLoadingScreen with "Loading..". Targets other than 0, 1 and 3 still leave the faded stage with no new screen, as the existing comment says. I'm not changing that.

Edge cases stay the same. When the answer log is empty, saveScore still writes "9", and the loader still splits on "#" and reads index 1 without a length check. The migrated store has to hand back a string of that form for the slot, or show() will fail. Credits are still written back only when getMode() is 2. The pulse is still skipped when the parsed difficulty is above 3. Integer.parseInt on getAppOpened() and getLanguageMode() will throw if the stored value isn't numeric, exactly as before. The debug info is hidden only for a case-insensitive "0".

Tests should pin that saveScore stores "9" for an empty log under SettingsStore.SLOT_ID and key "0", and that a later show() reads it back through getBonusScores. They should check that credits persist only in mode 2, and that difficulty values of 3 and 4 fall on either side of the pulse cut-off. Exit targets 0 and 1 should land on GameScreen, with target 1 going through runWhenReady first.